The item snapshot's field names do not match what they hold. The field called `videos` carries the text items and the one called `textItems` carries image items. The draft-loading code in `ProjectStore` reads them through these misleading names, and so do its callers in the draft opener, playback sync and snapshot utilities. At the same time, the graphics item base type is being moved to its plain name `GalreRa` across the project.

This store should build against the corrected snapshot fields and the renamed base type. It must keep cleaning and unlocking exactly the same item lists as it does today.

Today `cleanupItems` does its work only when `appVersion` is strictly between 0xf8 and 0xfe. Inside that range it pulls a `List<TextItem>` from `snapshot.videos` and a `List<ImageItem>` from `snapshot.textItems`, plus the images list, and passes each non-null list to `removeInvalidItems`. That method walks the list and drops any item for which `isRemovableItem` is true, logging each one. `isRemovableItem` checks empty size, URI and invalid path through `ItemSnapshotUtils`. `deselectItems` takes the `ImageItem` list from `snapshot.textItems` and calls `setLocked(false)` on each item. All of this is typed against `GalreRa2`.

Other files move to the corrected layout. `PlaybackSync` now fills `textItems` from the text config and `videos` from the animation config. `DraftOpener` reads `textItems` as `List<TextItem>`. So in this file I swap the field reads: text items come from `snapshot.textItems` and the image-item list comes from `snapshot.videos`. The local variable types stay as they are, so the same objects are cleaned and unlocked as before. Only the accessor names change.

I also replace every use of `GalreRa2` with `GalreRa` in the import, in the `isRemovableItem` parameter, in the wildcard list and iterator types of `removeInvalidItems`, and in the loop variable of `deselectItems`. I am not adding any compatibility alias for the old name, because all call sites move together. `ItemSnapshotUtils` presumably needs `hasEmptySize` and its sibling checks to accept the renamed type, and that still needs a look.

The version bounds, null checks and logging stay untouched. A test should build a snapshot with invalid entries in both the text list and the image-item list. It should check that `cleanupItems` removes them when the app version is inside the range and leaves them alone at 0xf8 and 0xfe. It should also check that `deselectItems` unlocks every item in the list read from `videos` and returns quietly when that list is null.